In the shared title bar, a long page title is centred across the whole bar. It is not kept clear of the back control on the start side or the right-hand menu views on the end side. So a long title runs underneath them and the back arrow or menu text becomes unreadable or hard to tap. This shows most in translated or right-to-left screens. Long titles should stay between those controls and be cut off with an ellipsis.

Right now TitleView adds titleTextView with WRAP_CONTENT width and CENTER_IN_PARENT. The RelativeLayout sizes and centres it against the full bar and knows nothing about backView or the right-hand LinearLayout. The text is single-line with no ellipsize, so a wide title just grows until it overlaps its neighbours. Padding the title by a fixed amount would not help, because the back control and the right menu vary in width. I want the title to be constrained by those views themselves. For that, backView and right need ids (generateViewId). The title then gets MATCH_PARENT width, CENTER_VERTICAL, END_OF the back view and START_OF the right container. Gravity.CENTER keeps short titles visually centred inside that slot, and TruncateAt.END ellipsizes long ones.

One catch: START_OF needs right's id, so I assign the id right after creating the LinearLayout and add the title there, before the rest of right is set up. The start/end rules also mirror correctly in RTL, which matters now that the Arabic flow checks the decor view is laid out right to left. A short title is centred within the gap, not across the whole bar, so with unequal side widths it may sit a little off centre. That is acceptable. A test should set a very long title and check that its bounds do not overlap the back view or the right menu in both LTR and RTL, and that the text is ellipsized.